Our GraphQL response adapters build their RESPONSE_NAMES field lists by calling `sd.a_2.V`, an unclear helper whose purpose nobody can tell from its name. I want these lists built with the standard Kotlin list factory instead, so the intent is obvious and the adapters no longer depend on that helper.

Right now ReactionsRemovedAdapter sets its static RESPONSE_NAMES to `sd.a_2.V("reactionsRemoved")`. The call site suggests `V` wraps a single element into a list, and the multi-field adapters use a sibling `W` taking a String array, but the names say nothing. The field name itself must not change, because readers match JSON keys against this list. Since the project already imports `kotlin.jvm.internal.Intrinsics`, the Kotlin stdlib is available. So I'll use `CollectionsKt.listOf("reactionsRemoved")` and add the `kotlin.collections.CollectionsKt` import. I'm not touching the read or write logic.

The same swap applies across the other adapters: TypenameAdapter, CountAdapter, TokenAdapter, and the rest. UserAdapter3 passes a String array, which goes to the vararg `listOf` overload. One thing to check is mutability. Whether any caller mutates or identity-checks RESPONSE_NAMES still needs a look, since the list type `listOf` returns may differ from what `V` returned. A test should confirm that reading a response still picks up "reactionsRemoved", and that RESPONSE_NAMES holds exactly that single entry.